The SDK facade has drifted from the libraries and callers around it. Its device-id fallback still reads the channel through an older provider instead of the VasDolly channel reader the packaging now uses. `transformText` delegates to a transformer that is no longer the project's text converter. The wrapper layer now calls `SdkFacade.transformText` for product signs. Callers also have no simple facade query telling them whether syncing with the server is currently allowed, given the privacy manager's restriction state. The facade needs to line up with these so builds and callers keep working.

In the device-id path of `SdkFacade`, a test device id can override the value. If the id is still empty, it falls back to `ChannelProvider.getChannel(context)`, and only after that does it use the decoded default. The channel is now written into the package by VasDolly, so the fallback should read it with `ChannelReaderUtil.getChannel(context)`, which means importing `com.tencent.vasdolly.helper.ChannelReaderUtil`. The empty checks and the final default stay as they are. If the reader finds no channel, the existing `TextUtils.isEmpty` check still routes to the decoded default. I should confirm what the reader returns when no channel is present, probably null, which that check handles.

`transformText` calls `TextTransformer.transform`. `Convert` is already imported from `com.talratra.guang.convert`, so I'll make the method call `Convert.convertText(text)` and leave the timing wrapper around it untouched. The Kotlin wrapper is moving from `SdkFacade.processText` to `SdkFacade.transformText` for `getProductSign`. That makes this method the single entry point, so its output has to match what the product-sign consumers expect. I still need to check that nothing else depends on the old transformer.

For the sync question, I'll add a plain static query on the facade. It reads `PrivacyManager.getInstance().isAccepted()` and returns its negation, and its doc comment explains that the flag marks the restricted state. I'm keeping it separate from `isPrivacyAccepted` instead of telling callers to invert that result themselves. That way the meaning lives in one place. The name `isAccepted` reads oddly for a restriction flag, so I need to check how callers and the privacy manager actually set it before relying on it.

Other files move along with this. `TorreRixAdSdk` switches its callback overrides to `onComplete`/`onLoginState` and `onConfig`. `AdImpressionCounter` uses `getEffectiveTime` for the same-day check. Whatever else still references `ChannelProvider` or `processText` needs a look. Tests should pin down three things. First, when there is no test id and no primary id, the device id falls back to the VasDolly channel, and then to the decoded default when the channel is empty. Second, `transformText` matches `Convert.convertText` for the same input. Third, the new sync query is exactly the inverse of `isPrivacyAccepted` in both states.